The close-account check is unreliable. An order the backend still reports as unfinished should stop the closing and be listed on the check screen, but that does not reliably happen. An account whose only order is already completed should be allowed to close. The check should judge orders by the status the backend actually sends, not by a status string.

The 注销 entry on the Me tab should lead into the same agreement and check flow as the one under account safety. Users can start closing from either place, and both need to behave the same way.

Today `startClosing` reaches the closing flow only one way. It logs in, opens account safety, taps `ll_logoff`, confirms "注销" in the dialog and walks through `CancelAccount1Activity` into `CancelAccount2Activity`. The unfinished-order test seeds the fake backend with an order carrying a string `status` of "WaitHire". That string form is probably not what the real order payload uses. Orders there seem to carry a numeric `oStatus`, plus an `oStatusStr` label. After JSON parsing the number arrives as a double, which is why I seed 6.0 and 4.0 rather than integers. If the app decides "unfinished" from the wrong field, the `ll_no` / `rv_cannot` branch is driven by data the backend never sends.

I'll make the app's eligibility check read the numeric status. I'll also make the fake backend's `addOrder` honour `oStatus`. The exact mapping of status codes to finished or unfinished still needs a look in the order model. The tests only rely on 6 meaning unfinished and 4 with "已完成" meaning done. The completed case matters as much as the blocking one. A check that treats any existing order as blocking would pass the first test and still wrongly refuse a legitimate closing. So `aClosedAccountNoLongerLogsIn` now seeds a completed order and still expects `ll_yes`.

For the second entry point, I'll give `startClosing` a flag rather than writing a separate helper. After the tap, the dialog, agreement and check steps are identical, so only the starting tap differs: `tv_logoff` on `MainActivity` versus `ll_logoff` on account safety. The Me tab's click handler probably needs wiring to the same confirmation dialog. Together the tests pin three things: an unfinished order blocks closing and is listed alongside the balance, a completed order does not block, and the Me tab path reaches a working check screen.